When Android destroys and later recreates StrategyDetailFragment, for example after process death, the fragment comes back without its strategy item and strategy type. It then shows nothing or fails. The fragment should restore the strategy it was opened with, the same as on first launch.

Right now newInstance creates an empty argument Bundle and sets strategyItem and strategyType only as instance fields. The Javadoc even says the Bundle is left empty. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. Both fields therefore end up null, and anything in onCreate or later that reads them breaks. The fix is to put both values into the arguments in newInstance and read them back in onCreate. I read them before super.onCreate, since the base class may use them.

I only restore when strategyItem is null, so a normal launch keeps the fields that were set directly. The read also needs a null check on getArguments(). This approach depends on StrategyItem being Serializable, and that still needs checking. The Javadoc gets updated to match. A test should recreate the fragment, or build it from the Bundle alone, and confirm that both the item and the type come back.